When newly fetched posts are added to the cached post list in ShowPostListsActivity, a post delivered more than once shows up twice. Posts whose id is already cached, or which repeat within the same batch, should appear only once, matching how mergePosts treats duplicates.

Right now, when the response carries a non-empty "posts" array, I take the cached "posts" array, or a new JSONArray if the cache has none, and put every new post onto it without looking at ids. The existing comment even says a post sent twice ends up listed twice, unlike mergePosts. The cached array is then written back and the in-memory posts list is cleared. The duplicate comes straight from that blind append.

I'll keep the append-in-place approach and filter by id instead of rebuilding the array through mergePosts, because this path only appends. I build a list of ids from the cached posts using collectIds over AppUtils.toList(posts), which I should confirm returns string ids. For each new post I read "id" and put the post only if the id is unseen, and I add the id to the list as I go so repeats within one batch are dropped too. A new post without an "id" will now throw from getString, so I need to check how that is caught. Tests should cover a post already in the cache, a duplicate within the batch, and an empty cache.